The alert dialog builder's button and dismiss fields carry long, inconsistent names such as positiveButtonText, negativeButtonListener and onDismissListener. Every dialog fragment that configures the builder directly spells them out. The fields should get shorter, uniform names (positive/negative text and listener, dismiss listener), and every dialog that uses them should be updated in the same pass so the project still builds.

Today ErrorMessageDialog builds its alert by hand. It sets the message and title on an AlertDialogBuilder, assigns positiveButtonListener and positiveButtonText (the text is looked up from buttonTextId through the builder's context), and constructs a ZMAlertDialog from the builder and its theme. It then copies cancelable and, only when the builder has one, onDismissListener onto the dialog. The builder's fields are being renamed to positiveText, positiveListener, negativeText, negativeListener and dismissListener, so every direct reference to the old names stops compiling. This file only needs the three references it uses changed. The listener bodies, the null check on the dismiss listener and the construction order all stay as they are.

The same mechanical edit has to go into every fragment that assigns these fields. That includes LiveStreamDisclaimerDialog, NetworkFailureDialog, CannotUnmuteDialog, LogoutDialogFragment, WebinarDisclaimerDialog and UnsupportedEmojiDialog, plus probably others, so I should search the project for each old field name. A plain rename is better than adding setters here, because the callers already write the fields directly. Behaviour should not change, so a test only needs to check that the button still shows the string from buttonTextId and that a dismiss listener set on the builder still reaches the dialog.